The cancel-appointment dialog is hard to read and carries a misspelled public callback. The callback that callers implement is named `comfirmCancel`, so every implementer has to repeat the typo; it should be `confirmCancel`. The window width is set with a bare -1 instead of a named match-parent value. The method that fills the reason list has a name that suggests time slots. Local names such as `i`, `v1` and `position1` hide what they hold. The dialog should read clearly, and its behaviour should not change at all.

Right now the dialog sets its window to the bottom, gives it a width of -1, adds a dim-behind flag and uses the input-method animation. It wires one `myOnClickListener` to `tvBack`, `vClose` and `btnConfirm`, and it fills the reason list through `initRcvTime`. That method returns early when `ArkCommonModel.tradeCancelReasonEntity` is null or its dataset is empty. `onClick` switches on a variable called `i`. On the "取消预约" page, an unchecked box makes it call `cancelCallback.comfirmCancel(null)`. On the "配载交易取消原因" page, a chosen reason makes it call `comfirmCancel(selectReason)`. `close_op` only cancels the dialog. None of this logic is wrong. The problem is naming: a misspelled interface method, a literal whose meaning lives only in readers' heads, a method named for time slots that actually loads cancel reasons, and throwaway local names.

I will replace the -1 with `WindowManager.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the window does exactly what it did before. I will also use it in the other dialogs that assign -1 the same way, so the codebase reads consistently. Where a comment existed only to explain that -1 means match-parent, that part of the comment should go or be reworded, because the constant now says it.

The rename of `comfirmCancel` to `confirmCancel` on the callback interface is the only change that can break anything. Every class that implements this interface, probably anonymous classes or lambdas in the screens that open the dialog, has to be renamed in the same change. An implementation that keeps the old name stops compiling, with or without `@Override`, because `confirmCancel` is then left unimplemented. I still need to search the whole project for `comfirmCancel` and make sure nothing is left. I considered keeping a deprecated alias, but the interface is internal and all implementers can be updated together, so an alias would only keep the typo alive.

In the adapter's `ViewHolder`, the explicit `RbAdapter.this.` qualifiers in front of `initClick` and `notifyDataSetChanged` are noise. Once they are gone, the unqualified calls must still resolve to the outer adapter. For `notifyDataSetChanged` that holds, because a RecyclerView view holder does not declare it. For `initClick` I still need to check that neither `ViewHolder` nor its superclass declares a method with that name, or the call would silently bind to the wrong one. The lambda parameters become `view` and `position`. Java forbids a lambda parameter from shadowing a local, so those names must not clash with anything in the constructor scope. The only constructor parameter is `itemView`, so they are fine. Renaming `i` to `id` in `onClick`, `mOnclickListener` to `clickListener`, and `initRcvTime` to `initReasonList` is purely local.

Edge cases stay as they are. A null or empty reason cache still leaves `rbAdapter` unset. `tradeCancelOnly` still hides `tvBack` after `nextPage()`. Closing still sends no callback. The page branches still compare against the same title strings.

For testing, the project compiling is the main guarantee for the interface rename. Beyond that, a check of the dialog should confirm three things. Confirming with the box unchecked calls `confirmCancel` with null. Confirming on the reason page with a reason selected passes that reason. Closing makes no callback. The window should also still span the full width at the bottom, and selecting a row should still leave exactly one row marked.